Clean up the redundant explicit casts on `findViewById` results across the activities, fragments and adapters. The generic return type already infers the target type, so the casts only add noise and trigger lint warnings. Behaviour must stay exactly the same.

In `SurahUrduTranslationDetailActivity.onCreate`, `recyclerView` and `textViewSurahTitle` are assigned from `findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. On API levels where `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts are redundant. Lint flags them, and they clutter the code. Dropping them changes nothing at runtime. A wrong ID still fails with a `ClassCastException` at the assignment, just as before.

I'm applying the same cleanup everywhere it occurs, not just in this file. That covers `SurahActivityDetail`, `IndexFragment` (including dialog lookups), the adapters' view holders, `SurahUrduActivity.onBackPressed`, and `SettingsFragment`. In `SettingsFragment`, the result is passed as an argument to `bindReminder`, so inference there probably relies on that method's parameter type and still needs a check. I also don't want the cleanup to depend on a lower compile SDK, which I should confirm. No new test is needed. A successful build plus the existing screens launching confirms the behaviour is unchanged.